The toString methods in DepositListingsEvent, covering EnterSearchValueForSearchById and EnteringSearch, build their text through an unclear helper, z0_2.b. This ties a simple data class to an opaque dependency and makes the code harder to read. The output text should stay exactly the same.

Today each toString creates a StringBuilder with a prefix such as "EnteringSearch(searchText=". It then passes that builder, the field value and a closing ')' to z0_2.b from e0, which probably appends both and returns the string. The name tells a reader nothing, so it is unclear what these methods produce. It also makes this class import e0.z0_2 only for this purpose. I plan to write the chain inline: append the value, append ')', then call toString(). That is plain JDK code and matches how the helper is evidently used. I am not switching to string concatenation, so each method keeps the same StringBuilder shape.

Once the calls are gone, the e0.z0_2 import is unused and should be removed. The same pattern appears in UserListingsEvent, DepositAction, FormEvent and the last step of UserModel.toString, so I should convert those the same way. A null value should still print "null", because StringBuilder.append does that. A test should pin the exact strings, for example EnteringSearch(searchText=abc), including a null field.